The map click in the logistics adapter posts its "look_big_mvp" event through EventBus.a().d, a call whose name is unclear and does not match the standard getDefault().post form. Other EventBus call sites use the same odd form, making the code hard to read and maintain. The map click should post through the readable, standard EventBus API, and its comment should describe that.

Right now the BaiduMap OnMapClickListener in MapLogisticsAdapter calls EventBus.a().d("look_big_mvp") in onMapClick. onMapPoiClick returns false. The comment above the listener names EventBus.a().d as the posting path. The short method names make it unclear what is called. Other places use the same odd form, for example FilterAdapter, CouponItemAdapter and BeanCacheHelper, and FilterPopupWindow uses a() and c() for register and unregister. I want every site on the same readable calls, so this one becomes EventBus.getDefault().post("look_big_mvp").

I'm replacing the call and not wrapping it in a local helper. Subscribers only care about the posted string, so the payload stays exactly "look_big_mvp". I'll trim the comment so it no longer names a specific method. Poi taps still return false. Any remaining a()/d() sites in other files probably need the same treatment, so I'll search for them. A test should check that a map click delivers "look_big_mvp" to a registered subscriber.